The web view activity that shows wiki pages and alert links is hard to read. Several local variables and parameters carry an unclear "_git" suffix (the saved-state bundle, the intent, the notification manager, the web settings). There are also bare magic numbers: a raw 4 for the back key and a raw 23 for the Android version check. A redundant cast sits on the layout id as well. I want the class cleaned up so the names and constants say what they mean, with no change to behaviour.

Today the activity works, but it reads poorly. `onCreate` takes its bundle as `bundle_git` and passes it to super. The intent fetched in `onCreate` and `onResume` is `intent_git`, and `loadUrlFromIntent` takes a parameter of the same name. The notification manager that cancels an alert notification is `notificationManager_git`. The settings object in `configureWebView` is `webSettings_git`. The suffix carries no meaning I can tell, and it makes each use look like it matters more than it does.

The numeric literals are the bigger readability problem. `onKeyDown` compares the key code against 4, and a comment is needed just to explain that 4 is KEYCODE_BACK. The download listener gates its permission request on `Build.VERSION.SDK_INT >= 23`. `setContentView` also casts `R.layout.activity_web_view` to int, which it already is.

My plan is a pure rename and constant substitution. `bundle_git` becomes `savedInstanceState`, the usual Android name. The intent variables and the `loadUrlFromIntent` parameter become `intent`, and the other two drop the suffix. The 4 becomes `KeyEvent.KEYCODE_BACK`, so the comment can keep only its description of the back-navigation behaviour. The 23 becomes `Build.VERSION_CODES.M`, which is the same API level. I drop the int cast. I could extract a named local constant for the key code instead. Using the framework constants is clearer, though, and needs no new field.

The edge cases all come down to proving nothing shifts. `KeyEvent.KEYCODE_BACK` is 4 and `VERSION_CODES.M` is 23, so both conditions stay identical. In `loadUrlFromIntent` the parameter rename must cover every use, including the null check and `getExtras()`. The local `intent` names are scoped per method, so they don't clash. I still need to look at whether the class has a field or inner usage named `intent` or `notificationManager` that a new local would shadow. From what I can see nothing conflicts, but I'll confirm it when compiling. `loadUrlFromIntent` is public, and renaming a parameter doesn't affect callers.

Nothing else has to change. The renames are local and the method signatures keep their types. The comments around `configureWebView`, the resume logic and the download permission flow stay valid. I leave the `onKeyDown` parameter names `i` and `keyEvent` alone for now to keep this focused. Renaming them would also be harmless.

For tests, the behaviour worth pinning down is what the constants guard. A back key press while the WebView can go back should call `goBack` and be consumed. A back press with no history, or any other key, should fall through to super. `loadUrlFromIntent` should still prefer `webUrl` over `url`. It should treat empty, "NA" and "null" as absent and fall back to about:blank, including for a null intent. An existing instrumentation or Robolectric test along those lines would catch any slip in the renamed parameter.